Price labels across the shop screens build their currency-sign spans with opaque one-letter calls like c, r and d, and other places use textSize, fontSize or strikethrough instead. Make every span builder call use one readable, consistent API so price formatting is easy to read and maintain.

In this adapter, the price and old-price TextViews get their text from SimplifySpanBuild chained with c, r and d. Judging by how it's used, c appends a SpecialTextUnit, r sets its text size (10f for the price, 9f for the old price), and d builds the result. These names are unclear. Other files in the project already call append and build, but they disagree on the size setter: one uses textSize, another fontSize, and that one also uses strikethrough. So the span library's method names seem to be in flux, and I'll settle on append, setTextSize, showStrikeThrough and build everywhere.

I'll keep this purely a rename. The "$" sizes, the strike-through paintFlags assignment, and the order of units all stay as they are. Every call site of the span builder has to move together, including the shop-car, goods-library, recommend and delivery views. If one is missed, the build probably breaks. The check I'd rely on is that the project compiles and that a rendered price still shows a smaller "$" before the unchanged amount.